In PrivacyContentScreen, the line that converts a pixel value into a "vw" string boxes the float with an explicit Float.valueOf call before it reaches String.format. It is noisy and makes a hard-to-read line harder still. Please simplify it so that the output strings do not change at all.

The conversion computes value times 100 divided by 750 as a float and formats it with "%.4f" under Locale.ROOT. It then strips trailing '0' characters and then a trailing '.', using cc.s_2.u1 (the name is unclear, but the comment describes it as trimming). Only then does it append "vw". The explicit Float.valueOf wrapper adds nothing, because String.format takes varargs of Object and autoboxing produces the same Float. I am removing only that wrapper and leaving the arithmetic alone. The cast to float, the multiply by 100.0f and the division by the int 750 all still produce a float, so no precision changes.

Nothing else needs to change. A test should pin the examples the comment gives: 30 gives "4vw", 32 gives "4.2667vw", and 750 gives "100vw", because the dot stops the zero trim. It should also cover 0, which probably comes out as "0vw".